On the start screen, when the camera permission is missing, the app pops up the permission request but never asks for the camera. Users can't grant it from that prompt, so camera features stay blocked and the prompt probably keeps coming back. The request should include the camera.

In InicioFragment I build an array of permissions to request: the location permissions, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Then I check each grant with ActivityCompat.checkSelfPermission, and CAMERA is one of those checks (cam). A comment there even admits it: camera is checked but missing from the requested array. So a denied camera triggers the request, yet the dialog never offers it. The check result and the request never agree.

I could drop cam from the check, but the fragment obviously relies on the camera. The right fix is to add Manifest.permission.CAMERA to the request array so it matches the check, and to delete the comment that describes the bug. The manifest probably needs a look to confirm CAMERA is declared. Otherwise the system would never grant it. A test should confirm that with only the camera denied, the request includes CAMERA. It should also confirm that once the camera is granted, the request is not fired again for it.